The header comment on the TaskRunner cases left out of the build says only that kinds 24 (CameraX) and 28 (LoadingButton) reference types "no file holds". It should say concretely why they cannot be built, so nobody tries to bring them back without cause.

Today the comment lists every case except kind 7 and says they stay out of the build under [internals]. For kind 24 it only mentions a camera FragmentWrapper and BitmapCallback that no file holds. For kind 28 it only says com.garnoro.close.ui.view.LoadingButton is in no file or library. That reads as if the types could simply be added. The fuller reason is different for each. Kind 24's calls go to camera-lifecycle's ProcessCameraProvider and camera-view's PreviewView, and neither pom.xml nor the offline repository has those libraries. Nothing constructs kind 24 anyway. Kind 28's LoadingButton belongs to the chat SDK's own view code, and the SDK in stubs/ has screens with no such button. I say that directly.

I considered adding the camera dependencies or writing a LoadingButton, but neither can be resolved offline or grounded in the app. Pinning down the exclusion is the honest choice. The sibling files get matching notes for their unbuildable kinds: no app code names those types, and their one call each gives nothing to write them from. Only comments change, so the check is that the build and the [internals] exclusion behave exactly as before.